On the grab-order detail screen, the remark row shows the literal text "null" when an order has no mark or no rental-truck extra parameters. Missing values should show as nothing, and the row should still hide when no remark content exists at all.

Right now the remark text in tvMark is built in a StringBuilder from three parts. First comes msg.getMark(), then "需返程" when getIs_need_return() is "1", then getRental_truck_other_para(). Each part is followed by a space. StringBuilder.append turns a null String into the four characters "null". So when either field is missing, the user sees "null" in the remark. Worse, the trim()-then-AppUtil.isEmpty check no longer treats the row as empty, so llMark stays visible when it should be GONE.

The fix is to swap each null for an empty string before appending. I keep the trailing space, so the trim check works as before. I'd rather guard here than change the message model's getters, because other code may read those fields and could depend on them returning null; that still needs a look. A test should cover three cases. With both fields null and no return flag, the row is hidden. With only the return flag set, only "需返程" shows. With a real mark, it shows unchanged.